In the Weekly recurrence rule, the method that finds the last occurrence before a given date uses a variable named `lastOccurrence` for a value that is really just the day before `nextDate`. The name misleads readers about the arithmetic. It should be renamed so the intent is clear, with behaviour unchanged.

The method takes `daysSinceStart`, the gap between `eventStartDate` and `nextDate`, and subtracts one day. It then rounds that value down to a multiple of `interval * 7` to get `lastOccurrenceOffset`. The intermediate value is called `lastOccurrence`, but it is not an occurrence at all. It is only the offset of the day before `nextDate`, and the actual last occurrence appears one line later. Having two names that both suggest "last occurrence" makes the modulo step confusing, even though the comment explains it with the 13 − 13 % 7 = 7 example.

I'll rename the intermediate to `dayBeforeOffset`, which matches what the comment says about taking one day off. I'll leave the arithmetic, the comment and the return statement as they are. This is a local variable, so no other code needs to change. Existing tests should pass unchanged. If one is added, it should fix the comment's case: a weekly rule with `nextDate` 14 days after start gives day 7.